The action lambda no longer builds. It still points at the old bundle helper for analytics extras and at a static page-config field on PersonalActivity, and neither matches what those classes provide now. Please bring it in line with the current APIs. The wallpaper button should still log its click event with the "from" tag. Opening a recommended user from the download screen should still launch the personal page.

Today the MoreDialog branch builds the "wallpaper_btn_click" extras through BundleBuilder.bundleOf(pairs). The recommended-user branch reads PersonalActivity.pageConfig into a PersonalPageConfig local before calling PersonalActivity.Launcher.start with a RecommendedUsersLoader and the "DownloadRecommend" source. Neither value's behaviour depends on that helper or field. The bundle only needs to carry the single "from" pair. The pageConfig local is never used afterwards; it only touches the activity's static side. Other callers in the project are being moved from static fields to PersonalActivity.Companion and its accessors, so I do the same here. I keep the local as a plain Object that points at PersonalActivity.Companion instead of deleting it, so the class is still touched before the launch. For the extras I call androidx.core.os.BundleKt.bundleOf with the same pairs array, which the Kotlin files already use. That also lets me drop the BundleBuilder and PersonalPageConfig imports.

Nothing else in the file should move. The dialog still closes whether or not onRepost is set, and the getOrNull lookup still skips the launch when there is no user at currentItem. A test should check that the wallpaper click logs exactly one event whose bundle has "from" set to the dialog's tag. It should also check that picking a recommended user starts PersonalActivity with the "DownloadRecommend" source, and that an out-of-range index launches nothing.